The string helper that profile, address and personal-introduce screens use to decide whether a field is filled in has a misleading name. Its name says "empty", but every call site treats a true result as "this field has a value" and shows the value, or a prompt when it is false. Reading such code suggests the logic is backwards, and the next person to "fix" it will break the screens. The name should say what the check means, and screen behaviour must not change.

In this screen, the age tag, location and school all follow one pattern. When `StringUtils.isEmpty(...)` is true, the screen shows the real value, such as "xx后", the school name, or province·city·area. Otherwise it shows a prompt like "你的年龄是?". The location line is negated, so a missing province gives "你在哪儿拼搏？". The same reading holds elsewhere. Validation in PerfectPersonalActivity and HousingAddressActivity warns when `!isEmpty(...)`. RegionActivity falls back to 北京市/东城区 when `isEmpty` is false. So the helper probably returns true when the string is non-empty, and the bug is in its name, not its result. I would rather rename it to a positive name, `hasContent`, than flip what it returns. Flipping it would mean rewriting every ternary and negated branch across many files, with a real risk of missing one.

Because this is a rename, every caller must move over in the same change, including files I haven't listed here. Otherwise the build fails, or an old `isEmpty` with different meaning stays in use. I still need to check the helper's body for how it handles null and whitespace-only strings. A test should confirm it returns false for null and "" and true for ordinary text. It should also pin down whatever the current behaviour is for whitespace.